The comments in the import/convert UI test refer to the checks as "J7" and "J8". Those labels mean nothing to someone who reads only the code, and they go stale if the list they come from changes. The comments should describe the behaviour in plain words without these codes, so the test reads on its own.

The class Javadoc of ImportConvertJob opens with "J7 import of the monitors' logged recordings and J8 conversion of raw files". Two comments in noFilesToImportAndACancelledConversion start with "J8:" and "J7:". These tags probably point to an outside checklist or numbering. Nothing in the test depends on them, and a reader who doesn't know that list gets no information from them. I'll drop the prefixes and keep the descriptions: "Import of the monitors' logged recordings and conversion of raw files...", "The conversion stops at the question whether to overwrite...", and "Nothing on the drives nor in the import folder". Each now begins with a capital letter.

The change touches comments only. The command IDs, the waits of 60_000 ms, and the drive-emptying logic all stay the same, so the test's behaviour doesn't change and no new assertion is needed. Other test files probably carry the same kind of J-number tags in their comments, and I should check them too so the wording stays consistent across the suite.